When a language server sends a `workspace/configuration` request, the IDE client has no real answer for it. Servers that pull settings this way can then stall or misbehave. The client should always reply with one empty (null) result per requested item, so these servers carry on with their own defaults.

IdeLanguageClient already handles showMessage, showMessageRequest and logMessage, but it has nothing of its own for `workspace/configuration`. The base LanguageClient default probably does not give a usable reply, so a server that asks for settings gets no proper response. The plugin keeps no per-server settings, so there is nothing real to return. The spec expects the result array to match the requested items in order and in number, so I answer with `configurationParams.items.map { null }`. That keeps the length right however many items arrive, including an empty list.

I override the method in this open class rather than adding a settings mechanism. Subclasses for specific servers can still override it to supply real values. The new LanguageServerConfigurationImpl builds its client from this class, so it picks the behaviour up. Whether it should also advertise the `configuration` workspace capability still needs a look. A test should send a request with several items and check that it completes with that many nulls, and that an empty request gives an empty list.